FriendsFragment overrides fragment lifecycle hooks through the cryptic names W and q0, not the standard onCreateView and onViewCreated. This makes the code hard to read, and the fragment's setup may never run. It should use the standard lifecycle callbacks like the other screens do.

FriendsFragment builds its FriendProgramListController and FriendProgramListToolbar in a method called W. It subscribes to the view model's followed-programs stream in q0. Both carry @Override, so they override something in BaseFragment or the framework, but the names don't say what they are. q0 also never calls its super. The sibling fragments (HomeFragment, PlanFragment, MyProgramFragment) are moving to onCreate, onCreateView and onViewCreated, and to requireContext, requireActivity, getString and startActivity. Leaving this fragment on the short names would break compilation once the base class uses the standard callbacks, or it would leave the setup as dead overrides.

I'm renaming W to onCreateView and q0 to onViewCreated, keeping their bodies as they are. I'm also adding a super.onViewCreated call, matching the other fragments, so base-class view setup isn't skipped. The method already uses requireContext. Any remaining short-name calls further down this file, and in BaseFragment itself, still need a look. A test should check that the list and toolbar appear and that followed programs load once the view is created.